Several parameter names in the Golrizon service interface do not describe what callers pass. Create, SetAction and GetOwner use labels such as DisagreePromId, Name, FixByGolriz, MightyServeID and Action, which read as unrelated concepts and mix capitalization styles. Rename them to say what each argument really is, so callers stop passing values in the wrong slot, and keep the Javadoc consistent with the new names.

The interface currently declares Create(long DisagreePromId, String Name, boolean FixByGolriz), SetAction(String code, int MightyServeID, int Action, long DisagreePromId) and GetOwner(long disagreePromId, String ownerTitle, boolean fixByGolriz). The names are capitalized inconsistently and do not match the arguments callers pass. Create and GetOwner actually take a golriz id, a link string and a campaign flag. SetAction takes a link, an action type id, a mighty transaction id and a mighty serve id, so I name its parameters link, actionTypeId, mightyTransactionId and mightyServeId. I rename in place and keep types and arity, so the signatures are unchanged and no caller breaks. The int and long positions still line up. The sibling service interfaces are getting the same kind of cleanup.

The Javadoc on SetAction names the plain-int parameter, so it has to refer to actionTypeId now. The GetOwner comment says it takes the same three inputs as Create. That stays true only if both get identical names except where "link" is clearer, so I check that. Implementations and any request-building code that keys form fields on these names probably need a look. A test should pin down that each argument reaches the right request field, especially the reordered meaning of SetAction's int and long slots.